The Seisan reader rejects valid files with "Invalid header record." because it requires the header line to be 81 characters long. Standard header records are 80 characters and should load. Opening a file by path also leaves the file handle open after loading.

When a file is loaded by path, the method opens a BufferedReader over a FileReader, passes it to load, and never closes it. If load throws, for example on a bad header, the handle leaks. Even on success nothing releases it. I'll wrap the load call in try/finally so the reader always closes, while any exception still propagates. A try-with-resources block would also work, but try/finally keeps the method structure as it is.

The header check uses readLine, which strips the line terminator, so the text it sees is the 80-column record itself. Requiring a length of 81 rejects correct files. The fix is to require exactly 80 and still require the line to end in "1". A null first line would still fail at the check itself, with a NullPointerException, which is worth noting. Tests should load a file whose header is exactly 80 characters ending in "1", and confirm that 79- and 81-character headers are rejected.